Every stub-server test class, this channel settings test included, copies the same code to start the stub server on the test resources' stub folder and stop it afterwards. Some start it inside the test and stop it in @After, so a failed start can end in a null-pointer error that hides the real cause. The server's lifecycle should be declared once and reused by every class.

Right now the single test in ChannelSettingsTest starts the StubServer itself by resolving /stub/playlist.m3u to its parent folder on port 0. The @After method then calls server.stop() and also resets PlayerState.premiumState and ChoicePreferenceFactory.channelKey. If the start fails, server stays null and stop() throws in @After, which probably buries the real error. The other test classes repeat the same lines, either in @Before/@After pairs or inside the test body. I want one ExternalResource rule, StubServerRule, whose before() starts the server and whose after() stops it. It exposes url(path), so calls like server.url("/playlist.m3u") stay as they are.

In this class I declare the rule as a public final @Rule field. I drop the start from the test body and the stop from @After, along with the now-unused File import. The @After has to stay, because the premium state and channel key resets do not belong to the server. The rule's before() runs ahead of any @Before, so PlaylistSettingsTest can keep loading playlists in its @Before. The rule's after() runs after the @After methods, which is harmless here. The existing assertions stay the same. What changes is that each test gets a fresh server and it is always stopped.